The column type arrays passed to the table data builder in XurasInicioAdapterUtil are filled with bare integers: 9 for text columns, 10 for the create date, 11 for attachment data. Anyone reading or editing these arrays has to remember what each number means, and a wrong digit would quietly give a column the wrong type. Since these arrays must stay in step with the schema-building methods, they should say plainly what each column holds. The schemas and the codes stay the same, only the readability should improve. This covers both the full document schema and the doc-ID-only schema.

Right now the code that builds the full document table makes an int array of size 9 + 1 + COLUMN_ATTACHEMENT_COUNT*3. It writes 9 for the string-like columns (Doc ID, Format, Form ID, Parent ID, Description, Title, Publisher, Contents, Properties) and 10 for Create Date. Then, for each attachment, a loop writes 9 for the filename, 9 for the content type and 11 for the data. The doc-ID-only builder has one entry, also 9. These arrays are passed to DataBuilderFactory.newTableDataBuilder, and the comments point out that they must match createSchemaWithContentsColumn and createSchemaDocIDOnly index by index.

The trouble is that nothing in the code says what 9, 10 and 11 stand for. The project already has TableDataType in com.zenlatix.ds.common.xmlfw.table, next to TableDataBuilder, and it probably defines these type codes as constants. I plan to use TYPE_STRING, TYPE_DATE and TYPE_BYTEARRAY. I still need to check that their values really are 9, 10 and 11. If any of them differs, swapping it in would change the column types handed to the builder, and this is supposed to be a readability change only.

I could add private constants in this class, but that would just copy the shared definitions and could drift away from them. Using the type class that sits next to the builder means both sides read the same source. I will add the import of TableDataType and leave the array size, the index math in the attachment loop and the order of entries exactly as they are. Keeping those the same matters, because the comments say the indices must match the schema methods, with the last attachment data landing on the final index of the array.

There are no new edge cases, since the logic does not change. The risks to watch are a constant with a different value, or a copy slip that puts TYPE_STRING where TYPE_BYTEARRAY belongs on the attachment data entry, or TYPE_DATE on the wrong column. While I'm here I should check whether other builders in this class still use bare numbers. This change only covers the two methods I know about. Other places may deserve the same cleanup later.

A test should pin down that both column type arrays hold the same values before and after. For the full schema, that means string everywhere except date at index 2 and byte array at every third attachment index. For the doc-ID-only schema, that means a single string entry. A quick check that the TableDataType constants equal 9, 10 and 11 would also catch any mismatch right away.